The phone OTP login test in LoginTest assumes the SMS outbox for +12125550123 starts out empty. That outbox persists for the whole test run, so if another test has already sent a code to that number, the exact-count assertions fail. The test should check only the messages that its own flow sends, so it passes no matter which tests run before it.

Right now the test fills in +12125550123 and taps Continue. Once the OtpFragment is resumed, it asserts that LoginRoutes.smsOutbox for that number holds exactly 1 message. After the 31-second wait and the resend click, it waits for the size to equal exactly 2. Then it reads the six-digit code from the last message. The comment I'm adding captures the cause: the phone's inbox lasts the whole run. Any earlier test that texts this number pushes the counts up, and then the equality checks fail or waitFor never sees 2. Clearing the outbox would also fix it, but the only LoginRoutes method this test uses is smsOutbox, so I'm not depending on a reset hook.

What I'll do instead is record the outbox size before tapping Continue, in a val named sent. The assertions then expect sent + 1 after the first send and sent + 2 after the resend. Reading last() for the code still holds, because the resend is the most recent message. The test should still confirm that exactly one SMS goes out per request, measured as a change from the starting size, and that logging in with the resent code leads to HomeActivity.